A freemium user whose plan caps how many reels they can watch should reach the premium page as the last item of the For You feed on its first load. Today the first page always asks for a fixed number of stories, whatever the plan allows, and the premium page only shows up once the feed is refreshed. The first page should be exactly as long as the plan's watch limit, ending with the premium page and its daily-limit message. That way the limit holds from the first session, not only after a refresh.

In `MainActivity`, `onCreate` starts `ConfigurationManager.loadUserServicesConfiguration()` in a coroutine and keeps no handle to it. When the stories are reset, `StoriesManager.getInstance().getNextPage(false, 5)` runs right away. So the first For You page has a fixed size of 5, and the plan's features may not be stored yet when it is requested. A refresh already sizes the page by the watch limit and ends it with the premium page. The first page skips that step and can also race the features load.

I'll keep the `Job` that loads the user services in a field. The first-page request moves into a coroutine that joins that job, then takes `StoriesUtil.getStoriesWatchLimit()` unless the features have `selfieAdsOption` set to true, and falls back to 5 when there is no limit. I could read `PreferencesManager.getAvailableFeatures()` directly without waiting, but then the outcome would depend on timing. Waiting inside `StoriesManager` would tie it to a load that the activity owns. If the job is null or already finished, `join` costs nothing. Users with selfie ads, and users without a limit, keep the size of 5. The trending request stays as it is, at 5.

The test signs in a user whose services include `plan-web`, described as allowing 5 reels. The test server's plan data probably needs a reel limit for `plan-web`, which still needs a look. The test first waits until `reelLimit` is stored, so it does not race the load. It then opens the reels and expects six pages in the For You feed, five stories plus the premium page. Finally it checks that page "story-6" exists and that "Daily limit shorts" appears on screen.